The point card identification screen still adds a card through the old callback-style repository calls, while the confirm, sign-up and shop-select screens are moving to the newer coroutine-based API layer. Adding a card should go through the new layer: first fetch the DM points, then add the card. The screen should be told to continue only when both succeed, with the point info fetched before the add, now paired with the customer status from the current app status. Failures stay silent. The phone number text should come from the point-card-specific source. This keeps one API path across screens.

Today addCard reads the customer id once from appPref and calls passportRepository.getPointInfo with lambda callbacks. A null response is dropped. Otherwise it builds PassportModel from the response alone and calls userRepository.addCard with the same customer id, birthday and card number. On success it clears the saved card info through PointCardUtils.saveCardInfo, updates the preference to 100 through Utils.updatePref, and fires passportEvent through its a method. Both failure callbacks are empty. getAppData simply returns applicationRepository.getAppData().

PointCardConfirmViewModel now calls passportRepository.fetchDmPoints inside viewModelScope, using the OnApiCallBack from the apis.base package. It builds PassportModel from a CustomerStatus, made from an AppPref and the last loaded app status, plus the DMPointResponse. Following that pattern here keeps the screens consistent. I get the card repository and AppStatusRepository through KoinJavaComponent, as PointCardConfirmViewModel does, rather than adding constructor parameters. The subclassable open class keeps its current constructors that way.

The emit rule changes in one way. The new success callback is typed on a non-null DMPointResponse, so the explicit null check goes away. Instead, nothing is emitted when appStatusRepository.appStatus.value is still null, because there is no customer status to build the model with. I note this in the doc comment. The customer id must still be read once before launching, so the point fetch and the card call use the same value. The card call on the point card repository is named deregisterCard, which is unclear for an add. The intent is to add the card (the PUT on cards), so I need to confirm that the method really performs the add before relying on it. Failures on either call stay ignored, as before.

Around the event, the helpers change to PointCardUtils.saveCards with two empty strings and Utils.updateLastPage on a fresh AppPref with 100, replacing saveCardInfo and updatePref. passportEvent is now set through value. That needs the success callback to run on the main thread. viewModelScope defaults to the main dispatcher, but I still need to check how fetchDmPoints and the card call dispatch their callbacks. getAppData now returns applicationRepository.getPointCardPhoneNumber(). Callers of getAppData and anything that relied on the old userRepository or passportRepository methods probably need a look.

A test should pin down these cases:
- passportEvent fires exactly once after both calls succeed, carrying the model built from the earlier point response.
- Both calls receive the same customer id.
- Nothing is emitted when the app status is null or when either call fails.
- On success, the saved cards are cleared with empty strings and the last page is set to 100.
- getAppData returns the point card phone number.